JsonCallback hands every onSuccess an untyped payload, so each callback has to cast it. The GameLaunchCallback, for example, casts its payload to NewGameStartBean itself. The payload should arrive already typed, with the expected type declared once per callback. That makes a wrong type show up at compile time rather than at runtime.

At the moment GameLaunchCallback extends the raw JsonCallback and overrides onSuccess(resultCode, resultMsg, bean: Any?). It then casts bean to NewGameStartBean? before checking resultCode and forwardUrl. Other callbacks follow the same pattern with lists, maps and Booleans. The cause is that JsonCallback has no type parameter, so the override cannot declare what it expects. I'm making JsonCallback generic over the payload type, declaring JsonCallback<NewGameStartBean> here, and narrowing the parameter to NewGameStartBean?. Another option would be a per-callback helper that casts, but that leaves the unchecked cast in every subclass. The generic form lets Java callbacks such as StartGameCallback, and the ranking callbacks that take maps of lists, declare their type directly.

The existing cast inside onSuccess becomes redundant but stays harmless, so I'm leaving the body alone. A null bean still reaches the same let and toast path. Every other JsonCallback subclass has to gain a type argument too, and I still need to check that the parsing side in JsonCallback deserialises to the declared type. A test should feed a NewGameStartBean with a blank forwardUrl, a nonzero code and a null bean, and confirm that each still behaves as the doc comment describes.